Cancelling a running git command does not take effect promptly. While git is busy and writes nothing to stdout, the reading thread stays blocked and the cancel request goes unnoticed. Once the process is killed, the failure surfaces as a repository error instead of a cancellation. Cancelling should stop git quickly and be reported as a cancellation.

Right now `GitExecutable` starts a feeder thread and an error-draining thread, then reads stdout on the calling thread in a buffered loop and copies it to `out`. Whatever cancel check the loop has only runs between reads. A blocking `stdout.read` can sit for a long time when git is computing before it emits anything, so `cancel.isCancelled()` is never consulted. When the process does die, the read fails with an `IOException`, and that path always wraps it in `RepositoryException`, so callers cannot tell a cancel from a real failure.

I can't interrupt a blocking stream read, so I'll add a daemon "process cancel" thread. It polls `process.waitFor(100, TimeUnit.MILLISECONDS)` and calls `process.destroy()` when cancellation is seen. It exits by itself once the process ends, and it is a daemon so it never keeps the JVM alive. Destroying the process closes stdout. The read then either hits end of stream or throws. So after the loop, and in the `IOException` handler, I check `cancel.isCancelled()` and throw `GraphCancelledException` instead of waiting for an exit code or wrapping the error. A test should run a slow git command that produces no output, cancel it, and assert that `GraphCancelledException` arrives quickly and not `RepositoryException`.